When nothing has been saved yet, the app keeps the placeholder word "text" as the stored device address, so it looks as if a device had been chosen. Also, after picking a device and connecting, the connection picker shows the wrong image because it copies an unrelated property. With nothing saved the address should be empty, and a successful connect should show the connected image.

The global MACaddress starts as the literal "text", both on the REPL path through addGlobalVarToCurrentFormEnvironment and in lambda3, which addToGlobalVars uses. Screen1$Initialize only replaces that value when the stored entry is longer than one character, so with nothing saved the placeholder stays. Anything that later reads MACaddress sees a value that looks like an address. The fix is to make the starting value empty text in both places, since each path sets the variable on its own. I keep the length check in Initialize as it is. An empty string still fails it, so the "nothing saved" case simply leaves MACaddress empty. I also update the comment above the block.

In the picker's after-connect branch, the code sets property Lit39 on component Lit38 from Lit64's Lit36. Lit36 is the property that the next statement sets to false on Lit35, which looks like a visibility flag, not an image. Lit38 is probably lp_Connection and Lit39 its Image, so I read the source property as Lit41, probably Lit64's picture. I should check what Lit41 names before relying on it.

Tests should pin down three things. With no saved entry, MACaddress is "" and no connection is tried. A saved entry still restores the address and reconnects. After a successful pick, lp_Connection shows "con2.jpg" and "2" is sent.